The builders that turn remote config values into the shopping-list and app-rating configurations use setter names that have nothing to do with what the values mean. The shopping-list flags are set through "first" and "second". The app-rating values go through "limit", "retries", "window", "batch", "timeout" and "enabled", and only a comment in the builder maps them to clipped coupons, redeemed coupons, session count, purchased rewards and delay days. Each setter should be named after the setting it carries, so the call sites read correctly and a value cannot be routed into the wrong setting unnoticed.

In `RemoteConfigProvider`, `resolveShoppingListConfig`'s body fills a `PairFlagBuilder`, and `resolveAppRatingConfig` fills a `CounterConfigBuilder`. Each value except reorder comes from the override cache first, then `remoteConfigSource`, then the passed-in default. The remote keys are already descriptive, such as "app_rating_clipped_coupon_count". The setters they feed are not: `setLimit`, `setRetries`, `setWindow`, `setBatch` and `setTimeout`. Only a comment inside `CounterConfigBuilder.build()` says that limit is the clipped coupon count, retries the redeemed count, window the session count, batch the purchased reward count and timeout the delay days. `PairFlagBuilder` does the same with first and second. A reader of the provider has to cross-check that comment to confirm the wiring, and a swapped argument would compile without complaint.

I could add more explanatory comments in the provider, but that adds a second place to keep in sync. Renaming the builder fields and setters after the `AppRatingConfiguration` and `ShoppingListConfiguration` properties makes each call self-describing and lets the mapping comment go. This has to change together across `CounterConfigBuilder`, `PairFlagBuilder` and these two resolver functions. Any other callers of the old setter names probably exist elsewhere and still need a search.

Behaviour should stay identical. Each key still falls back on its own, reorder still follows the default only, null still means "use the default configuration's value" inside `build()`, and non-positive thresholds still pass through unchecked. A test should set each remote key to a distinct value and assert it lands in the matching field of the built configuration. That catches any transposition between a key and the field it fills. It should also check that reorder ignores remote values, and that a missing key falls back per field.